The Help screen is an empty placeholder. Opening "帮助与反馈" shows nothing, because the activity never sets a layout and never wires any controls. Users have no way back, cannot start a QQ chat with support, cannot copy the support QQ number or the QQ group number, cannot join the group, and cannot read the three common-question pages. The screen should show the help layout and make each of these actions work. The support QQ and group details should be loaded when the screen opens.

Right now HelpActivity is a bare class. It holds two string fields, pendingUrl and pendingTitle, plus empty onLoadContentView and onLoad overrides. It also imports a long list of classes it never uses: dialogs, adapters, WebView, the pull-to-refresh views, image callbacks and collections. Nothing is inflated, so the user just sees a blank activity.

The fix has two parts. First, onLoadContentView sets the help layout. Second, onLoad attaches a listener to each view by id:
- back finishes the activity.
- help_chat opens a QQ chat.
- help_copy_qq and help_copy_group copy text.
- help_join opens a URL.
- help_q1 to help_q3 each open a question detail page.

I will give each behaviour its own small listener class that takes the activity, which matches the style already used in this package: the detail listeners extend a shared base and only pass parameters. Anonymous inner classes would be shorter, but they would not follow that convention.

For the three questions, one WebDetailClickListener takes the URL as a constructor argument rather than having three near-identical classes. It can open WebDetailActivity, which reads url and title extras. If no title is passed, that activity falls back to "详情" unless act is "gonggao".

Two tasks load the support QQ number and group info. I construct both from onLoad, so the copy and join handlers probably depend on what they fill in. That is likely where pendingUrl and pendingTitle get set, which I still need to confirm. An edge case is a tap on copy or join before the data arrives. The handlers should cope with empty strings rather than copying or opening nothing.

The unused imports go away, leaving only Bundle and R. The layout must define all the ids I reference, or findViewById returns null and onLoad crashes. A test should open the screen and check that each question button launches the detail activity with the correct question_id URL, and that back finishes the activity.